When a group is deleted, removing the group row itself should go through the view model in the same way as the other deletion steps. Today that step calls a separate helper, `updateGroupTask`. Deletion should remain strictly ordered, so the group id's preference entry is dropped only after the row is gone.

Right now deleteGroupCoroutine awaits getGroupById and then deleteGroupSchedules on the view model. The row deletion is different: it runs updateGroupTask(fragment.viewModel, group) inside an async on a CoroutineScope(Dispatchers.IO), and only after awaiting that does it drop the preference entry keyed by the group id. The neighbouring file is moving to view-model extension calls such as loadSettingsTask and countGroups, so I want this step to use the view model as well. I'll call fragment.viewModel.removeGroup(group).await() inside the same IO async.

I'm keeping the IO async and the outer await because they are what keep the preference removal after the row deletion. The inner await matters too. It makes the async finish only when removeGroup's own result finishes, not when that deferred is merely handed back. Whether removeGroup does exactly what updateGroupTask did still needs a look. The existing comment names updateGroupTask, so I'll reword it to describe the group row deletion. A test should pin down two things: the row is actually removed, and the preference entry is cleared only after that removal completes.